Logging in sends the mobile number and password as query parameters on a GET to User.login. After a successful login, the whole response, including the user's key, is dumped to standard output. Login should send its fields in a request body, and that response should not be printed.

In the login handler, the parameter map holds the password, "pwd", and the existing ukey when a user is present. It goes to ServerRequester.get("User.login", …). When rs equals 1, onSuccess prints the parsed jsonObject with System.out.println. Then it hands the object to EventProxy.post as an UpdateEvent. That response carries the user's ukey, so every login writes it to stdout. The LogUtil.d line already records the success, so the println adds nothing. I'll delete it rather than route it through LogUtil, which would still emit the payload. The same map, result type and callback can go through ServerRequester.post instead of get. I should confirm that post encodes the map as a body and that the server accepts User.login by POST.

The ukey from paraMap may be null when no user exists. How post treats a null value still needs a look. The login test should capture System.out around the click and the wait for finish. It should then assert that the printed text doesn't contain the saved user's ukey. It should also check that the user row and user_id still persist.